The immutable snapshot class that captures an ad's type, network, identifiers and price is named CachedAd2. That name says nothing about what the class is, and it reads like a leftover duplicate. It should have a name that describes its role, so call sites are easier to understand.

CachedAd2 is a final class that implements AdStatusHandler. Its own doc comment calls it an immutable snapshot: the price is fixed at construction and isAdCached always reports true. In AdContentBase, the impression path builds one from the agent with an explicit cpm and priceAccuracy. It then formats priceUsd for logging. The shown-creative path builds one from the agent alone and reads creativeIdentifier. The name "CachedAd2" hides all of this. I am renaming the class to AdStatusSnapshot, which matches its documented purpose. I considered merging it into some other cached-ad type, but that would change behaviour. A pure rename keeps every constructor and field as it is.

Every reference has to move with the class. That means the class declaration and its three constructors, the two construction sites in AdContentBase, and the fully qualified parameter type of SdkServices.onAdImpression in the Kotlin object. Other users of the old name probably exist, and I still need to search for them. Behaviour must stay the same. Existing tests on the price conversion and the impression revenue counting should pass unchanged. The one in mind is CPM divided by 1000, summed into impressionRevenue as micro dollars.